The app keeps a list of its open screens, but a screen that has been destroyed can stay in that list. It then holds a dead activity in memory, and any later code that walks the list, such as closing every screen on exit or logout, touches screens that no longer exist. A screen should leave the app's list as soon as it is destroyed.

The app object, reached through JiaZhengApp.getInstance(), exposes its tracked screens through getAllActivity(). A screen probably joins that list when it is created, likely from a shared base activity. Nothing removes it on the plain destroy path, so a screen that ends without going through some explicit close-all routine lingers. I want removal to happen in the destroy callback of whatever code adds the screen. Tying it to finish() would miss destruction that the system triggers without a finish call, and the destroy callback is the one point every screen passes through on its way out. Removal must match this exact instance. I also still need to check any routine that loops over the list finishing screens. If each screen now removes itself while that loop runs, the loop could hit a concurrent-modification error, so it may need to iterate over a copy.

The test in the main-screen test class should build a second screen, LoginActivity, through Robolectric with setup(). It then asserts that the app's list contains that instance. Next it drives the screen through pause, stop and destroy, and asserts that the instance is gone from the list. A screen other than the main one keeps the test independent of how the main screen handles back presses and exit.